The live-data types in the lifecycle package have opaque names such as e0_2, c0_2 and d0_2. Casts and constructions in the dispatch tests and other callers are hard to read, because nothing says which class is the plain observable, which is the settable one and which is a mediator's source registration. The wanted outcome is for these classes to carry names that say what they are, with no change in behaviour.

DispatchTaskTest uses two of these names. Its case-3/4 test casts holder.first to e0_2 so it can call setValue. The mediator tests build plain c0_2 instances as sources and feed them to run(…, 6, …). In DispatchTask case 6, the argument is cast to c0_2 and wrapped in a d0_2 registration, which holds the source as a and the observer as b. MultiRoleHolder creates an e0_2 for kind 13, and MediatorLiveData extends c0_2. So e0_2 is the mutable live data, c0_2 is the base LiveData and d0_2 is the mediator's per-source registration. I'm naming them MutableLiveData, LiveData and MediatorSource.

This is a pure rename, so every reference has to move together. That covers the test casts here, DispatchTask cases 3, 4 and 6, MediatorLiveData's observeForever/removeObserver loops, ActionRunnable, MultiRoleHolder and MultiRoleHolderTest. Other references probably exist and need a project-wide search. I could keep the old names as aliases, but that would only keep the confusion alive. The existing assertions should pass unchanged. These include the "source cannot be null" message, the replay of the set value in cases 3/4, and sources added before the first observer being observed once one arrives. They are what confirm that behaviour is intact.